The static parse helpers on our lite protobuf message classes (ConnectionManagementService, Goal, RpkMessage, Account and others) all wrap each call to the shared GeneratedMessageLite parse methods in a redundant explicit cast back to the message type. This produces compiler and IDE warnings about unnecessary casts and clutters a large number of near-identical methods. Please clean these helpers up so they read simply, produce no redundant-cast warnings, and keep exactly the same public signatures and parsing behaviour for every input kind (bytes, ByteString, ByteBuffer, streams, delimited streams, with or without an extension registry).

Every static entry point in ConnectionManagementService, whether parseFrom over a ByteString, byte array, ByteBuffer, InputStream or CodedInputStream, or parseDelimitedFrom over an InputStream, with and without an ExtensionRegistryLite, forwards to the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE as the first argument, and then casts the result to ConnectionManagementService before returning it. The same shape repeats in Goal, RpkMessage, Account and further message classes.

The cast is what I want gone. The shared parse methods on GeneratedMessageLite are, as far as I can tell, generic in the message type and take the default instance as a typed argument, so the return type is inferred from DEFAULT_INSTANCE and already matches the declared return type of each helper. That makes the cast a no-op at compile time and the source of the redundant-cast warnings. Before touching anything I still need to confirm that signature in the runtime we build against, because if any overload there returned a plain GeneratedMessageLite or MessageLite the cast would be load-bearing and dropping it would break compilation.

I considered a couple of other directions. One is to suppress the warning with an annotation on each class, but that hides the noise rather than removing it and leaves the misleading impression that a narrowing happens. Another is to route everything through parser(), but that method returns a raw Parser here, so going through it would likely need a cast of its own and would change which code path does the parsing. Simply returning the generic call's result directly keeps the exact same delegation, the same arguments and the same public signatures, and is the smallest edit that achieves the goal.

Edge cases are mostly about behaviour that must not shift. The delimited variants probably return null when the stream is already at its end; a cast on null is harmless and so is returning it without one, so callers that check for null keep working. Exceptions from malformed input are thrown by the underlying parse method either way, so nothing changes there. I am only dropping the casts; the method bodies otherwise stay as they are, including the order of arguments and which overload each one calls, and I should not reorder or rename anything, since other code calls these helpers by name.

The same edit has to be applied consistently across all the sibling message classes so the codebase does not end up half-cleaned, and I should sweep for any remaining explicit casts on GeneratedMessageLite parse calls, including parseDelimitedFrom, which is easy to miss. Methods like parser() and newBuilder() are outside this cleanup and I intend to leave them alone.

For verification, the first check is that the project compiles cleanly with the casts gone, which confirms the inferred return types line up. Beyond that, a round-trip test per representative class should serialize an instance, parse it back through each overload (bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, delimited stream, each with and without an empty ExtensionRegistryLite) and assert equality and the concrete result type. A test that parseDelimitedFrom on an empty stream still yields the same result as before would pin down the end-of-stream behaviour.